The data-binding classes compare variable ids against bare integer literals such as 170 and 98, and pass those same literals to notifyPropertyChanged. Those numbers only match while the generated BR id table happens to assign them. Once the table shifts, setVariable silently fails to bind. The bindings should follow the actual BR ids so that variables keep binding correctly.

Right now setVariable in ProfileRankingItemLayoutBinding routes id 170 to setObj and id 98 to setHandler. Each setter marks its dirty bit and then calls notifyPropertyChanged with the same literal. The values only mean "obj" and "handler" because of the current BR numbering, and nothing in the code ties them together. If a variable is added or renamed, the ids move. The check then falls through to variableSet = false, or the wrong setter receives a cast it cannot take. Many other binding classes hardcode 170 for obj in the same way, LabelBinding hardcodes 360 for text, and those need the same treatment.

The fix is to import com.app.dream11.BR and compare against BR.obj and BR.handler. The notifications use the same constants, so the check and the notification can never drift apart. I am keeping the else-if structure and the dirty-flag bits as they are.

The dispatch still compares by value, so a test should confirm that setVariable(BR.obj, leaderBoard) calls setObj and returns true. It should confirm that setVariable(BR.handler, listener) does the same for setHandler, and that an unknown id returns false.